The web image download task has three problems. When a download fails partway, the truncated image file stays in the cache. Because a non-empty cached file is reused on the next run, a broken image keeps showing from then on. Photos served from an existing cache file are published without their cache path being set, so the UI may not know where to load them from. HTTP connections are never released, including the one dropped when the task falls back to the original URL.

In the loop over PhotoBean entries, the code first checks whether imgFile exists with a length above zero. If it does, it publishes progress and continues, but it never calls setCacheFilePath on the bean. The freshly downloaded path probably does set it, so I will set "file://" plus the absolute path before publishing, which makes the two paths consistent. Any exception only prints the stack trace and publishes a loading placeholder. A FileOutputStream that has already written some bytes leaves a partial file behind, and the next run treats that file as a valid cache hit because its length is above zero.

To fix that, I will keep a partFile reference per iteration. It starts as null and is assigned right before the stream opens, so a failure during connection setup never deletes anything. In the catch block I have to close fos before deleting, because an open handle may leave a half-written file; the finally block's closeQuietly then runs harmlessly a second time. I chose to delete on failure rather than write to a temporary name and rename it. Deleting fits the existing structure, where imgFile is the target itself.

For connections, when the scaled request reports a length of zero or less, the code reassigns connection for the original URL without disconnecting the first one. I will disconnect it before the reassignment. I will also disconnect and null out connection in finally, so a cache-hit iteration never sees a stale connection. A test should make a download throw mid-stream and check that no file remains. It should also check that a cache hit publishes a bean with its cache path set.